The screen flow and webcam caches need to move to the now-typed cache manager, whose reads can return nothing when data is missing or expired. The customer screen flow cache should compile against it and report such misses as null. It should not carry a lock on its suspending read that does not protect anything.

ScreenFlowCustomerCache builds its CacheManager without a type argument. getData is a suspend function marked @Synchronized that immediately hands off to withContext(Dispatchers.IO) to call retrieve with SEVEN_DAYS. CacheManager is probably generic now, and the element type cannot be inferred from the constructor arguments. So I state it explicitly as CacheManager<ScreenFlow>, and retrieve then yields ScreenFlow?, which already matches getData's declared return. The @Synchronized on a suspend function only holds the monitor until the function first suspends. Here that happens right at withContext, so the annotation guards nothing and only suggests protection that isn't there. I drop it, matching WebcamCache.

I leave storeData as it is. The repository now passes only non-null values to it, but I still need to check that its signature lines up. A test should check three things: getData returns null when nothing is stored, returns the stored ScreenFlow within the SEVEN_DAYS window, and returns null once that window has passed.